When a rewarded ad finishes, the ad is released, and if it was the last entry the shared ad map in MainActivity is set to null. The close callback that normally comes right after the reward still reads that map. It then finds nothing, or fails outright where a reader forgot the null check, so the close is not reported properly to the game. The close after a reward should always find a usable map, even when it is empty. Emptying the map should also not leave stale state that blocks a later init from creating a fresh ad.

Right now `adMobHashMap` is a public static map of ad id to `AdMobImpl`. `Release(adId)` drops one entry. If the map's `size()` is then 0, it calls `clear()` and sets the field to null. The same "if empty, clear and null" block appears in each of the nine callback branches further down. Those branches also reset `firstAd`, `secondAd` and `thirdAd`. The Javadoc on `Release` states the contract outright: every reader must null-check the map, and the next init builds a new one.

The problem is ordering. For a rewarded ad the SDK reports the reward, the entry gets released, and often the map ends up empty and nulled. Then the close event arrives, and its handling reads `adMobHashMap` again. Any reader without a null check crashes. Any reader with one silently drops the close. Adding null checks everywhere would keep the fragile contract and would still lose the close. The simpler invariant is that once the map exists it is never null again: an empty map answers lookups and `size()` calls without special handling.

So I keep the `clear()` calls and stop assigning null, both in `Release` and in all the empty-map branches of the callbacks. Resetting `firstAd`, `secondAd` and `thirdAd` stays as it is. The `clear()` on a map already at size 0 is redundant but harmless, and I leave it alone. The `ADCallBack` Javadoc currently contrasts itself with `Release` by saying it leaves an empty map rather than nulling it. That contrast no longer holds, so I trim the sentence. `Release` gets a note explaining that the emptied map stays because the close after a reward reads it.

Edge cases need a look. The init path probably creates the map only when the field is null. With a surviving empty map it should simply reuse it, and a fresh `AdMobImpl` for a previously removed id should still be built because the id is no longer a key. I need to confirm the init code does not treat "map exists" as "already initialized". The close handler, given an id no longer present, gets null from `get`, and it must handle that rather than assume the entry is there. No other files change alongside this one. Any Unity-side or Java-side code that inferred "all ads gone" from a null map would probably need to check emptiness instead.

A test should run a rewarded ad through reward and then close. It should assert that `adMobHashMap` is non-null after the last `Release`, that the close callback runs without exception and is delivered, and that a subsequent init for the same id produces a new working instance. A second case should release every ad through the callback branches and check that the map is empty but present and that the three ad fields are null.